Several RecyclerView adapters in the sales screens still wrap every findViewById call in explicit casts such as (CardView) or (MaterialRippleLayout). The generic findViewById makes these casts redundant, and they add noise and lint warnings. The casts should go without changing how any view binds or handles clicks.

In DetalleVentasAdapter the ClientViewHolder constructor still casts two lookups: cardSales to CardView and rippleSale to MaterialRippleLayout. The other fields nearby, such as txtPedido and recyclerDetail, are already assigned with no cast. The generic findViewById infers its type from the field it is assigned to, so the two remaining casts do nothing. Removing them makes the holder consistent. The runtime type check stays the same, because the inferred cast still happens on assignment.

The same cleanup belongs in the sibling adapters: DetalleVentaPeriodoAdapter, ProductosSinVentasAdapter, VentasProductoAdapter and DetalleGananciaAdapter. In those, CustomTextView, RecyclerView and LinearLayout casts go as well. I'm keeping it to removing casts only. The click wiring stays as it is, including rippleSale.setOnClickListener(this) and the comment saying mCallBack must be set before the first tap. The casts only drop cleanly if the declared field types already match the casts, and a successful build confirms that. Behaviour stays the same, so no new test is needed beyond building and tapping a row.